The profit-by-item report in the startup test harness prints a wrong "Profit per Unit": both prices are cut to whole numbers before subtracting, so 12.75 and 10.40 show 2 instead of about 2.35. The payment reports get a date range only milliseconds wide, so they show almost nothing; they should cover all of today. A probe H2 connection is opened and left open. The static read that takes a schema and password ignores both and always hits one fixed store. I want correct profit figures, a full-day range, no leaked connection, and a static read that uses the store it is given.

There are four separate faults in StartEngine. In the profit listing, the per-unit profit is worked out as getUnitPrice().longValue() minus getCostPrice().longValue(). Each price is truncated before the subtraction, so every fractional amount is lost, and the comment above the line even admits it. The unit and cost prices are probably never whole numbers, so the printed profit is wrong for most items. Switching both sides to doubleValue() keeps the fractions. It is a display line in a harness, not stored money, so I don't need exact decimal arithmetic here. Floating-point noise, such as a trailing ...9999 digit, can still show up in the printout. I accept that for a diagnostic print, and I rewrite the comment so it says plainly that the fractions are kept.

The payment report block builds start and end from two back-to-back new Date() calls. The range is then a few milliseconds at most, so ListPaymentReportsByGroupsOperation, and the other report that gets the same pair, will almost never match a payment. I want the range to cover the whole of today. DateDimension.today() already offers getStartDate() and getEndDate(), so I use those and don't compute midnight by hand with a Calendar. I still need to check that getEndDate() is inclusive at the end of the day in the way the report queries expect. If it is exclusive, or if it marks midnight of the next day, then the boundary payments behave differently, and I should know which.

In the H2 block, DriverManager.getConnection opens heMemCon, prints isClosed(), and then drops it without closing it. An embedded H2 file store probably holds a lock while a connection is open, and the Hibernate-backed read that follows opens the same file. A connection left open is at best a leak and at worst in the way. Closing it right after the check is enough, because nothing later uses it.

The static testReadOperation(readOps, schema, password) accepts a schema and a password but hardcodes both the password and the AW3R7Q9CX schema in the URL. So every caller reads the same store whatever it passes. I build the URL from schema, using it both for the storage file name and for the INIT=SET SCHEMA clause. That matches the old fixed value, where the file and the schema had the same name. I pass password straight through as the connection password. The other properties stay as they are. If a caller passes null, the URL will contain the literal text "null". I leave that to the callers rather than add validation to a test helper.

The Javadoc says the static method uses the same properties as the instance version. That is no longer quite true, so I note that the schema and password come from the arguments. The null-on-Exception contract stays the same.

For checks, a test should pin down that the profit for 12.75 and 10.40 prints with its fractional part rather than 2. It should also confirm that the report range starts and ends on today's boundaries, not on two nearly identical instants. Finally, calling the static read with a second schema and its password should reach that store and not AW3R7Q9CX.